Several lifecycle methods on the AdView interface and its implementations carry an unclear "2" suffix: obtainMainView2 and onBackKeyDown2, plus the private showClickToVideo2 in VideoLayout. Callers and implementers have to remember this odd naming, and the log messages already use the plain names. Rename them to obtainMainView, onBackKeyDown and showClickToVideo everywhere, with no change in behaviour, so the API reads consistently.

Today the AdView interface declares obtainMainView2(View) and onBackKeyDown2(int). VideoLayout and AdMraidExpandable override them, and VideoLayout also has a private showClickToVideo2 that showAd calls when videoView.mode is 1000. Why the "2" is there is unclear. Nothing in the bodies depends on it, and the Logger.debug strings already say "obtainMainView()", "onBackKeyDown()" and "showClickToVideo()". So the suffix is only noise. I could leave the suffixed names in place and add plain-named methods that delegate to them, but that keeps two names for one thing. A straight rename is cleaner.

Because these are interface methods, the interface and every implementer must change together, or the @Override annotations will fail to compile. That covers VideoLayout, AdMraidExpandable and probably other AdView implementations, which I still need to look for. The javadoc @see references in VideoLayout must follow the new names too. Any caller that dispatches back-key presses or the main view probably calls the old names and has to be updated, including VideoLayoutTest and AdMraidExpandableTest. The tests should confirm behaviour is unchanged: VideoLayout's back key still yields the events 21, 22, 11, and AdMraidExpandable's onBackKeyDown still returns true and triggers one goBack once history exists.